The artist charts function `chartsMusicArtist` sends the same browse query as the track charts, including `selected_chart=TRACKS`. It then reads the artist list from a response built for tracks, so artist charts can come back wrong or empty. It should ask the service for the artist chart instead.

Right now `chartsMusicArtist` builds a browse request against `FEmusic_analytics_charts_home`. Its query string still carries `selected_chart=TRACKS`, copied from `chartsMusic`. The KDoc even says so. The parser then looks for an artist list in a response that was requested for the tracks chart. Whether artists show up at all depends on what the service bundles into a tracks-chart response, which is fragile.

The smallest fix is to change only the selector in the query to `selected_chart=ARTISTS`. The other parameters stay as they are: week type, perspective, flags, and `chart_params_id` built from `locale`. I'll also rewrite the KDoc so it stops describing the TRACKS request. I'm not pulling out a shared query builder for both chart functions, because only this one value differs.

The response parsing after the request probably still needs a look, to confirm it matches the structure of the artists chart. A test should assert that the outgoing query contains `selected_chart=ARTISTS` and that artists are parsed from a sample artists-chart response.